The additional screen reducer no longer builds, because the UI model's fields and the SPA argument's parameters have been renamed. Bring it in line so the screen still shows its info text and button labels and still opens its SPA with the right title.

The reducer copies AdditionalScreenUiModel into state using infoList, actionButtonLabel and skipButtonLabel. The model now names these fields additionalInfo, actionButton and skipButton. The SPA navigation branch builds SpaArgument with named arguments title and endpointType, and that constructor's parameters are probably being renamed to defaultTitle and endpoint in the same sweep. I should confirm that in SpaArgument before relying on it.

I keep the state's own property names (infoList, actionButtonLabel, skipButtonLabel) as they are and only change the right-hand sides. Renaming the state too would spread into the fragment and its bindings for no gain. Because the arguments are named, a missed rename fails to compile rather than silently swapping values. The empty-string defaults stay the same. A reducer test should check that each model field lands in the matching state field, and that the SPA news carries the translated title, the endpoint and the MainPage locale scenario.